The backup data layer reports its outcomes to the handler with bare numbers: 0 for success and 1 for failure, for commands 1, 2 and 3. A reader of BackupDataLayer has to know by heart that 1 matches DATALAYER_FINISH_STATUS_FALL, and a comment has to explain it. This is a maintenance hazard. If the status values ever drift, the handler would quietly misread the results. The calls should use the existing named finish statuses so the meaning is plain where the message is sent. Behaviour has to stay exactly the same. A small redundant conversion of a folder path to a string should also go.

Today sendHandlerMessageCommand gets raw integers as its second argument. Success goes out as 0 in three places: when mBackupFileNodeList is empty (command 2), when all folders are created (command 1), and when the directory list arrives (command 3). In recallHandleError, the MKCOL failure and the file-exists failure both send command 1 with 1, and the UDIR list failure sends command 3 with 1. The comment above recallHandleError has to point out that 1 equals DATALAYER_FINISH_STATUS_FALL. That comment is a sign the literal should be the constant itself.

My fix is to replace each literal with the named status. The failures become DATALAYER_FINISH_STATUS_FALL, which the comment already ties to 1. The successes become DATALAYER_FINISH_STATUS_SUCCESS. I need to confirm that DATALAYER_FINISH_STATUS_SUCCESS really is 0 before using it. If it holds a different value, the handler's success branch would change, and this must stay a pure readability change. I could add an enum or a separate pair of constants, but the class already uses the status constants for the failure value. Reusing them keeps a single vocabulary between the data layer and whatever reads the message.

The command numbers 1, 2 and 3 stay as literals. Naming them would mean touching the receiving handler, and that is a larger change than I want here. I'll rewrite the recallHandleError comment to name the constant directly instead of explaining the number. The rest of the comment stays: the folder chain restarts from its first folder, and counts and results already queued are kept. mCurrentCreat = 0 at the end of the error path is also unchanged.

In createFolder, the call to getFileDevPath() is followed by .toString(). That only matters if the getter does not return a String. I believe it does, so the extra call is noise and I'll drop it. I need to check the return type, because the assignment to strFolderPath only compiles if it is a String. Null handling doesn't change either way: a null path would fail in toString() before, and would reach getURLCodeInfoFromUTF8 now. That path is worth a quick look. A related cleanup in ExplorerFileManageActivity removes a pointless local copy of path and is equally behaviour-neutral.

A test should pin down the values the handler receives. An empty backup list should produce command 2 with the success status. The end of folder creation should produce command 1 with success. A failed MKCOL or a failed exists check should each produce command 1 with the failure status, and a failed UDIR list request should produce command 3 with the failure status. The test should also assert that mCurrentCreat is reset to 0 after any error. Numerically, the values should be identical to those sent before.